The static helper that the push code uses for logging, wake locks, alarms, network checks, device ID and IMEI lives under a name that no longer matches where it belongs in the rest of the comet layer. The push classes should refer to the helper, and to the pushed message type, by the project's current names. Every log tag and message, and all retry, heartbeat and wake-lock behaviour, should stay exactly as it is today.

Right now PushServiceManager imports unnamed.PushServiceUtils and calls its static log method in the status timer task, bindPushService2, unbindPushService2 and startPushDataTask2. CoreReceiver and CoreService go through the same class for logging, acquireWakeLock, releaseWakeLock, scheduleAlarm and isNetworkAvailable, and PushClient uses it for getDeviceId and setImei. The helper is moving to unnamed.CometLogger. If I update only some callers, the build breaks, so every caller has to change together. In PushClient, the CometMessage casts in the listener dispatch also become PushMessage, which CoreService already imports.

I'm keeping this to a plain rename. Each call keeps its arguments, tags and message strings, and I'm not wrapping the old name in a forwarding shim. A shim would let two names for the same helper stay in use, and that defeats the point of the rename. I'm also leaving the manager's logic alone. That includes the timer task dereferencing coreService, which may be null after an unbind, and the double-bind window before the connection arrives. Those are separate issues. I still need to search the whole project for any leftover PushServiceUtils or CometMessage references in files I haven't touched. I also need to confirm that CometLogger has every static method the callers rely on, with the same signatures. A test should pin down that the project compiles, that log output keeps the same tags and text, and that the onError retry paths still schedule the same alarms and release the wake lock.